Across the app, paired and tripled values use the unclearly named fi.e_2 and fi.h_2 holders with bare .a/.b/.c fields. We want the standard Kotlin Pair and Triple used everywhere instead, so the code reads clearly and works with normal Kotlin tooling. The duet editor test must keep checking the published duet's pictures through PlaySource.duetInfo.

PlaySource exposes duetInfo as an fi.h_2 holding the partner's cover, the singer or cover (depending on avatarId), and the lyric side. The duet visual editor test reads it through the .a and .b fields. It asserts that the second value contains "media/upload/", then downloads and decodes both pictures. Other classes use the same holders: EventSectionAdapter, LinkUtils.withRef, InvitationPagerAdapter and DuetEditorPresenterImpl.rawPaths. They are moving to kotlin.Pair and kotlin.Triple, so the type of duetInfo changes, and the test would no longer compile unless it follows.

I keep the test's intent as it is. Only the declared type of played and the accessors change, with getFirst() and getSecond() replacing .a and .b. I keep the wildcard generics. The Integer third slot is unused here. The cast to String stays because the second slot is declared as a wildcard. The test still has to pin down that a published duet resolves to two downloadable images, the second being the uploaded one. Other files that use fi.e_2 or fi.h_2 probably need the same sweep.